The expense form can split a bill by shares and have several people pay set amounts, but nothing checks that this combination is saved correctly. A 40.00 EUR expense split 2:1:1 between Ann, Bea and Cid, with Ann paying 10.00 and Bea paying 30.00, should be stored as Ann owing 20.00, Bea 10.00 and Cid 10.00. It should also record Ann as paying 10.00, Bea 30.00 and Cid nothing. If either side is wrong, balances between group members are wrong. I want a test of the form's save path that fixes both the owed and the paid amounts for this case.

The existing test in ExpenseFormTest registers Ann, adds Bea and Cid as friends, and creates a "Flat" group with all three. It then builds an ExpenseFormViewModel, feeds it a group snapshot and selects participants. After saving, it parses the stored expense's shares with ExpenseSharesParsingKt.parseShares. It only compares the owed amounts per user, and it ends by signing out. Nothing today looks at the paid side of the stored shares, and nothing uses more than one payer.

Split mode and payer mode are separate drafts on FormState: a SplitDraft and a PayerDraft. The save path has to turn both into one list of ShareDto rows. Weighted shares and explicit per-payer amounts are the combination where that merge is most likely to go wrong. Paid could fall back to "the current user paid everything", or owed could be computed from the wrong weights. I want a case that exercises both at once.

I'll write a new test in the same style rather than calling the repository or the split calculator directly. What needs pinning is the form's own translation of drafts into saved shares, so the test goes through form.save. I take the current form() state and rebuild a FormState with the same group, friends, category and currency. Only the description, the amount "40", the date, the payer draft and the split draft change. The SplitDraft uses SplitMode2.Shares with weights "2", "1", "1". Its final constructor argument, 0x1ee, has an unclear meaning, and I pass it as the form expects. The PayerDraft lists Ann and Bea with amounts "10" and "30", and its leading flag is probably the switch for multiple payers. This needs an import of PayerDraft.

I chose the numbers so that everything divides evenly. 40.00 at weights 2:1:1 gives 2000, 1000 and 1000 minor units, and the payer amounts add up exactly to the total. That means rounding cannot hide a real error or cause a false failure. Cid pays nothing but still owes, so the test checks that a participant who isn't a payer gets a paid value of 0 rather than a missing row.

The test should first assert that the outcome is a SavedDraftKey, using the outcome's string as the failure message so a validation result shows up readably. It then reads the first expense, maps the shares by userId, and checks owed as 2000, 1000 and 1000 and paid as 1000, 3000 and 0. Like the existing test, it ends with repo.signOut so the session doesn't leak into other tests.